When a martingale bot is created, the entry-price-filled flag is wrong for zero prices written with decimals. A price such as "0.00" is reported as entered, when it should count as not entered, the same as "0". The flag should reflect whether the price is actually non-zero.

In CreateMartingaleViewModel, entryPriceFilled compares the result of ConversionUtil.parseBigDecimal(enterPrice, 7, false) to BigDecimal.ZERO with !=. That is BigDecimal.equals, which also checks scale. So a parsed "0.00" probably has a different scale from ZERO and is reported as EntryPriceFilled.ENTERED. The existing comment already admits the mismatch: entryPrice itself uses a double comparison against zero, so the value sent and the flag sent with it can disagree. I am changing the test to signum() != 0, which compares by value. I am not using compareTo, because signum says the same thing more directly, and the related spot-grid and copy-to-create code uses signum too. I am also replacing the comment.

The same scale problem shows up in those neighbouring files, so they are being changed to signum at the same time. A test should check that "0", "0.00" and "0.0000000" all give NOT_ENTERED, and that a small non-zero value gives ENTERED.